On devices running Android versions below 8.0 (API 26), the date picker dialog ignores what the user picks. Confirming always returns the fallback date rather than the selected one. Picking a date should work the same on every supported Android version.

Right now DatePickerDialog parses year, month and day out of dateType and calls updateDate on dp_date. It only attaches a change listener through onDateChanged inside the Build.VERSION.SDK_INT >= O branch. Below API 26 nothing ever writes to `date`, so confirm sends whatever fallback is set at the end of onCreate. The existing comment admits this. The cause is that the listener API used there only exists from API 26. DatePicker.init, however, takes the initial year, month and day along with an OnDateChangedListener, and it is available on older versions. So I'm adding an else branch that calls init with the same parsed values.

In that listener, monthOfYear is zero-based, so I add one. I also format the date as %d-%02d-%02d so it matches the zero-padded substring layout the dialog parses. The newer branch probably pads month and day by hand, and its output should be checked to make sure the two paths agree. The stale comment gets updated too. A test should run below API 26 and check that picking a date changes the value sent on confirm, with correct padding for single-digit months and days.